Barcode lookup in the warehouse screen misbehaves when the scanned text contains characters that mean something in a regular expression, such as a dot, plus sign, parentheses or brackets. Those scans can match the wrong item or fail entirely. Lookups can also find items that are inactive or not inventory-enabled. Separately, the item list's scroll handling seems to stack up each time the list is set up again. Scanned codes should match literally, only active inventory items should be found, and scroll handling should run once.

The scan handler builds a query of the form "barcode = ? OR barcode REGEXP ? OR ..." and optionally appends "OR sku = ?". It puts the raw scanned text into three REGEXP patterns (prefix, contains, suffix). Any regex metacharacter in the scan therefore becomes pattern syntax. A dot matches anything, and a stray parenthesis or bracket can make the pattern invalid. I'll wrap the barcode with Pattern.quote in all three patterns so it is taken literally. Escaping by hand would be more error-prone than that. The equality and sku arguments stay raw, because they are plain parameters. One caveat needs a check: Pattern.quote emits \Q...\E. That works only if the REGEXP function the database uses understands Java-style quoting, and if it is probably backed by java.util.regex, it does.

The second problem is precedence. The OR chain is handed to where() and then chained with "active = ?" and "inventory = ?". Those are probably joined with AND, and AND binds tighter than OR. So the active and inventory filters end up attached only to the last alternative, and earlier matches bypass them. Wrapping the whole OR expression in parentheses keeps it as one group.

Lastly, the grid setup adds a new OnScrollListener each time it runs, so the listeners pile up. I'll call clearOnScrollListeners first. I should check that nothing else registers a scroll listener on mRecyclerView that this would wipe. Tests should cover a barcode containing ".", "+" or "(" that matches only its literal item, an inactive item with a matching barcode that stays unfound, and repeated setup leaving one scroll listener.